The tween helper in UserSelectionComposables returns the app's own ShapeSpec type and takes a ShapeProvider as its easing argument. Its default easing is linear. Callers such as fade, scale and size animations need a real Compose animation spec, and unset easing should match Compose's stock tween(), which is FastOutSlowInEasing. The helper and its $default alias should produce a genuine Compose tween with those semantics. The defaults-mask behaviour and the 300 ms duration and zero-delay defaults should stay unchanged.

Today tweenSpec fills in defaults from a bit mask. Bit 1 sets 300 ms, bit 2 sets zero delay, and bit 4 replaces the easing with EasingCurves.LINEAR. It then builds a ShapeSpec. The name ShapeSpec is muddled: it is used for tween parameters, and an InboxStates local typed as ShapeSpec is really a Compose Shape. Consumers like ScaleSpecFactory.fadeInSpec, AnimationSpecsKt.scaleSpec/scaleSpecOffset and ToolbarUi.withScrollState end up holding a type that is not a Compose FiniteAnimationSpec. Also, the linear default does not match what Compose's tween() would do.

I'll keep the mask logic exactly as it is. I'll change the signature to take an androidx Easing and return androidx.compose.animation.core.TweenSpec, with the bit-4 default coming from EasingKt.getFastOutSlowInEasing(). tweenSpec$default just forwards, so it gets the same types. I'll update the comment so it stops claiming linear easing.

Other files have to follow. ChatComposables should hold the result as FiniteAnimationSpec. scaleSpec, scaleSpecOffset and withScrollState should accept FiniteAnimationSpec. The InboxStates local becomes a Shape. The MotionDefaults, OffsetAnimation and ActionDispatcher3 callers named in the comment probably need their declared types checked too.

Callers pass null easing with mask 6. Bit 4 is set in 6, so null still gets replaced. A mask without bit 4 would pass easing through untouched, possibly null, as before.

A test should check the following:
- mask 7 yields duration 300, delay 0 and FastOutSlowInEasing.
- mask 6 keeps the given duration.
- mask 0 preserves every argument.